When decryption in HdCipher gets a key the cipher rejects, the error is only printed to the console and the method goes on with a cipher that was never set up, then fails in an unrelated way. A rejected key should be reported through the logger and end decryption cleanly, like the other decryption failures.

Right now the decrypt method wraps `ci.init(Cipher.DECRYPT_MODE, key)` in its own try that catches `InvalidKeyException`, calls `printStackTrace`, and carries on. Execution then reaches `ci.doFinal(ctext)` on a cipher that was never initialized. Per the standard Cipher contract, that throws `IllegalStateException`. That is unchecked and probably not handled by the surrounding catches, so the caller sees a confusing state error instead of a key error, and the real cause goes only to stderr, not the log.

I am dropping the inner try and letting `InvalidKeyException` propagate to the outer try. There I add a catch that logs at `Level.SEVERE` through the same `Logger` call the `IllegalBlockSizeException` and `BadPaddingException` branches use. This gives one failure path and one logging channel, and `doFinal` is never reached when `init` fails. A key that `SecretKeySpec` accepts but the cipher rejects, such as an AES password of the wrong byte length, is the case to cover. I still need to check what the method returns after the catch chain so I know what callers get. A test should feed such a key and confirm that no `IllegalStateException` escapes and that it takes that same logged failure path.